Building a video from a set of images fails or produces garbage when the source pictures are not BMP. The files are only renamed to numbered .bmp files, so JPEG or PNG inputs end up with the wrong content for their extension. Any supported image type should produce a correct video.

Right now the loop in VideoUtils copies each accepted image byte for byte with FileUtils.copyFile into CONCAT_IMAGE_PATH under a name like 00001.bmp. The later ffmpeg pass reads that %05d sequence and probably picks the decoder from the .bmp extension. That works only when the source really is a BMP. FileUtils.isFilterImgSupport accepts other formats, so a JPEG or PNG reaches the sequence reader as a file whose content doesn't match its name.

Renaming the output to match each source's extension won't work, because the sequence pattern needs one uniform extension. So I'll convert each image to a real BMP with media_process and libffmpeg_cmd_none, running an "ffmpeg -y -i" call and quoting both paths so spaces survive. The -y flag overwrites files left from an earlier run. The imageTranscodeTotalTime accounting stays where it is, and it now measures real transcoding. After this, copyFile has no use here, so I'll remove it from FileUtils along with its FileInputStream and InputStream imports, after checking that nothing else calls it. A test should feed mixed JPEG, PNG and BMP inputs and check that every numbered file decodes as a BMP and that the final video is built.